The image view that draws the caricature keeps its current bitmap in a field named with a misspelling, "caryCatureImage", and the same spelling shows up in its public getter and setter. Every caller picks up the odd spelling: the editor activity and the drawing, gallery, server and text-sticker tests all call getCaryCatureImage or setCaryCatureImage. The spelling makes the code harder to search and read, and it doesn't match "caricature" used everywhere else, as in getCurrentCaricatureItem and the class name itself. Please correct the spelling throughout. Behaviour must not change.

CaricatureImageView keeps the bitmap currently being edited in a package-visible field, caryCatureImage, and exposes it through getCaryCatureImage and setCaryCatureImage. onDraw reads it to decide portrait versus landscape, working out scaleFactor, left and top from its width and height. The private isPortrait helper takes a parameter with the same misspelled name. When a template is chosen, the view sets the image from getBitmapofCaricature. CaricatureActivity reads the bitmap to start CaricatureDrawAsync and writes the drawn output back once each face finishes. Nothing is broken at runtime. The problem is only the spelling, which doesn't match "caricature" in the surrounding names and makes the accessors awkward to find.

I'm going with a plain rename to caricatureImage, getCaricatureImage and setCaricatureImage. I'm not adding correctly spelled aliases next to the old methods. Keeping both spellings would leave two names for one thing. The callers I know of are in this project, so a clean rename is cheap. I'm also renaming the isPortrait parameter so no leftover spelling survives in the class. It shadows only the field of the same name, just as the old parameter did, so the rename is harmless. The arithmetic in onDraw and the accessor bodies stay exactly as they are. Only the identifiers change.

Other code has to move with it. CaricatureActivity calls the getter where it builds CaricatureDrawAsync, and calls the setter in both branches of the draw callback, the automatic countdown branch and the final branch. The test classes all go through the getter: DrawingTest, GalleryTest, ServerTest and TextStickerTest's openEditor helper. The field is package-private, so something in the same package could still touch it directly. I'll search the whole project for "caryCature" in any case, in layouts and reflection strings too, before calling it done.

No new test is needed, because behaviour is unchanged. The existing tests already pin it down once they compile against the new names. In DrawingTest, the couple template has to show the male tint at its face slots. A template without faces has to stay identical to the player.png asset, checked with sameAs. Switching faces from the list has to move the pixel at (255, 160) between the two female tints. The girl sketch slot has to read Color.rgb(207, 79, 39) at (125, 150). If those and the gallery and server pixel checks still pass, the rename is complete and hasn't changed what gets drawn.